Login state lives in more than one place. Some screens set one login field while others read a separate check, so the chat stream can send the wrong headers after logging in or out. The chat stream's HTTP client also skips the request handling that the other app clients should share.

ChatBoxViewModel builds its own OkHttpClient with 60-second connect, read and write timeouts and no interceptors. It chooses between the logged-in and guest request by calling Constant.isLoggedIn(). Login, register, splash and logout code writes Constant.loggedIn, and ScheduleDetailActivity calls Constant.setLoggedIn(false). These are probably separate stores that can drift apart. I will collapse them into one Constant.isLoggedIn var and make every writer and reader use it, including the encryption key choice in EncryptUtil. A Kotlin var with that name also keeps isLoggedIn() and setLoggedIn() as JVM accessors, so Java callers still work. Any remaining Kotlin uses of the old member names still need to be checked.

The chat client gets BackendSetting.interceptor added before build(). The same goes for the shared HTTP helper and the match WebSocket client, so all clients handle requests the same way. Tests should check two things. After logout, the stream request takes the guest branch. After login from the splash screen, it takes the logged-in branch.